When a logged-in mobile user is resolved, the user-info lookup returns only the uid and username, and the current user built from it has no company. Report messages filed by that user then have no organisation attached. The lookup should also carry the user's company id and name, so reports record which organisation filed them.

Today QueryMobileUserInfoRspBO holds just uid and username on top of RspInfoBO. The service copies those two fields from the loaded user and sets respCode "0000", and ElectricityDycController's current-user helper copies the same two onto currentUser. Whatever reads the current user's company downstream gets nothing. The tests expect a report's orgId and orgName to be filled in, for example "测试供应商" for a supplier and "商品中心" when an admin files one. I could reload the user elsewhere to get the company, but carrying compId and compName on the existing response object keeps the lookup a single call and follows the pattern already in place.

So I'll add Long compId and String compName with getters and setters, and include them in toString. The service has to set them from user.getCompId() and user.getCompName(). The controller has to copy them in both branches: the logged-in path reads them from userInfo, and the guest path reads them from SecurityUtil.getUserInfo(). A user with no company will probably get nulls, and that should be checked. The test should assert the org fields on reports filed both ways.